The test for a user who belongs to two units walks through the whole login inline. It types the phone and password, waits for the unit-choice dialog, checks its entries, picks one and waits for the next screen. A new profile test for switching units needs the same login but with a different unit chosen, so this flow should be shared between test classes instead of copied.

Right now twoUnitsAskWhichUnitAndLoadItsRights builds a UserLoginActivity and types "13800000004" and "123456". It clicks OK, waits for the AlertDialog and asserts that the dialog has 2 items, with "示例教育局" at position 1. It then clicks item 1, presses the positive button and polls next(login) through a one-element array until an Intent appears. The upcoming switchUnitRebuildsHome test needs exactly this, except that it picks unit 0. Copying the block would duplicate the dialog checks in two places.

I'll move the flow into UserBase as a static loginWithUnit(phone, unit) that returns the next Intent. UserBase then needs imports for DialogInterface, R, UserLoginActivity and Robolectric. The helper keeps the checks for the item count and for the item text at position 1 whichever unit is picked, so both tests still confirm the dialog's contents. It also keeps the fixed password "123456". In LoginTest the call becomes loginWithUnit("13800000004", 1). A plain Intent replaces the array, and the later assertions on sUnitId "2", myGid, myAuth and the home screen stay as they are. The test must still show that choosing item 1 loads that unit's rights.